Analytics calls across the app all go through one overloaded `EventUtils.onEvent`, and its name does not say whether a call is a plain event or one that carries a key/value parameter. Call sites, including the login screen's login and forgot-password clicks, should move to the renamed tracking API so the intent is clear and consistent everywhere.

In the login fragment's click handler, tapping `mBtnLogin` calls `submitLogin()` and then logs "Login_Button_Click" through `EventUtils.onEvent`. Tapping `mTvForget` routes to "/auth/reset_password", passing `isPhone`, and then logs "Login_Forget_Password_Click". Elsewhere the same `onEvent` name also takes a key and a value, as the help screens do with "Key_Value" and a URL. The overload hides which form a caller means, and this change moves everything to distinctly named methods: `trackEvent` for bare events and `trackEventParam` for parameterized ones.

Both login calls pass only an event name, so they become `trackEvent`. The event strings and their position after the action stay the same, so analytics dashboards keep working. The change has to reach every `onEvent` caller, including the user-info, avatar and help screens and others. Before removing `onEvent`, I still need to search for any remaining callers. A test should confirm that each login tap still records the same event name exactly once.